The banner listener for the guangdiantong network stores two identifiers as `userId` and `posId` and forwards them with every tracked event. The names no longer say what the values are: one identifies the ad request and the other the advert. That makes it easy to pass the wrong value or misread the tracking calls. The splash, interstitial and interstitial-video listeners share the problem. I want these identifiers named for what they carry, consistently across the listeners. The constructor argument order and the reported events must stay exactly as they are.

`BannerListener` keeps the activity, the `OSETListener`, the `SDKErrorListener` and two strings, `userId` and `posId`. It does not keep the `AdController` it receives. Click, close and exposure each hop to the UI thread, call `AdUtils.reportEvent` with the matching stats path, the activity, those two strings, ad type 1 and "guangdiantong", and then notify the caller. `onADReceive` only reports request_success, with no UI thread hop and no caller callback. The two strings are really a request id and an advert id, so the current names hide their meaning. Anyone wiring a new call site has to guess which value goes where.

I am renaming the fields and constructor parameters to `requestId` and `advertId`. I am also updating every `reportEvent` call to use the new names in the same argument positions. I considered converting the banner constructor to the splash listener's argument order, since the doc comment points out the mismatch. I am leaving it alone. The positional order (manager, activity, errorListener, requestId, advertId, listener) stays the same, so existing constructor calls compile and behave as before. Reordering would risk silently swapping two strings at call sites. The same rename goes into the splash, interstitial and interstitial-video listeners so the naming is uniform.

Because the fields are public, anything outside these classes that reads `userId` or `posId` on a listener instance will stop compiling. I still need to search the project for such accesses and update them. A test should pin down that, for each banner callback, `reportEvent` receives the same request and advert values, in the same order, with type 1 and "guangdiantong". It should also check that the caller's callback still fires after the report, and that `onADReceive` still reports without notifying the caller.